The flow tests each carry their own copies of the same plumbing. There are helpers that switch the signed-in role and user, that confirm an Alipay payment from an order string, that read an order's state from the backend store, and that turn a refused call into its "retCode msg" text. The date-fixture helper has one copy and the gift-flow test another. The copies have already drifted: for example, the payment-confirm regexes differ slightly, and only one version asserts that the confirmation succeeded. The plumbing should live in one shared place, so every flow test uses the same behaviour and new tests do not copy it again.

Today Fixture provides as, pay, state and refused, and DateFlowTest and HomeFlowTest lean on them. As sets UserCache type and user. Pay pulls out_trade_no from the pay string and calls BackendServer.confirmPayment. State scans Store.orders() for the order number and returns its state. Refused runs TestSupport.call, catches the AssertionError and strips "call refused: ". GiftFlowTest separately declares a private as and a paid helper. Its paid helper uses a slightly different regex ([^&]+ rather than [^&]*) and asserts that confirmPayment returned true. Fixture's pay helper ignores that result, so a payment that silently fails to confirm would only show up later as a confusing state assertion.

The cause is that these helpers grew inside individual test files instead of in TestSupport, which every flow test already imports. I want them in TestSupport under names the tests call directly. TestSupport.as(role, user) replaces both copies of as. TestSupport.confirmPaid(payData) replaces pay and paid, and I will keep the assertion that confirmation succeeded, because that is the stricter behaviour and catches bad pay strings early. TestSupport.order(orderNo) returns the whole Store.Order, so callers write .state. That is more general than a state-only accessor, and GiftFlowTest already reads fields such as isVoucher and anchorEvaluate from orders. TestSupport.refused(call) keeps the exact "retCode msg" output, so the many assertions on strings like "10001 订单当前不能结束" stay the same.

I could simply make Fixture's helpers package-visible and have GiftFlowTest call them. But GiftFlowTest lives in a different package from Fixture's (it imports control.account and control.main classes), and Fixture is a package-private final class. Moving the helpers to TestSupport is the cleaner fix. While I am at it, Fixture.agreed's hand-written take/confirm dance (takeOrder as the anchor, fetch confirmList as the client, confirmOrder) can become a single TestSupport.advance(orderNo, anchor, "hasorder"). It should still leave the anchor signed in, as its comment promises. The deposit recharge in clientOrder becomes TestSupport.payDeposit(), and Fixture.rows delegates the footer-aware count to TestSupport.rows. After that Fixture no longer needs the AccountBo, UserCache, Target and Store imports.

There are some edge cases. The regex change from * to + means an empty out_trade_no no longer matches. The replaceAll then leaves the whole string unchanged, and with the success assertion that fails loudly, which is what I want. Refused must still throw when the server agrees, so a test can never pass on an accepted call. Order(orderNo) should fail clearly if no order matches, not return null, much as the old findFirst().get() failed.

Beyond this file, HomeFlowTest's uses of as, state and refused need switching, and so do GiftFlowTest's private as and paid plus its topUp and evaluate callers. In DateFlowTest the gift payment in the rating path becomes confirmPaid around the giftGiving data. The state checks through rendezvousing, rendezvousfinish, hasorder and ordercancel read through order(orderNo).state. Other callers of the removed Fixture helpers still need a look.

The tests themselves are the check. The date, home and gift flows should pass with the same expected states and refusal messages. If a pay string ever fails to confirm, confirmPaid should fail at that point, not at a later state assertion.